Nothing checks what the FAQ screen opens when the startup reply carries a vendor code but no FAQ address. The intended behaviour is that the screen loads that vendor's English FAQ page. Without a test, a regression would quietly send such users to the wrong or an empty page. The test must also leave no trace: afterwards the web addresses should go back to the app's own vendor pages, as they are at a normal start.

The FAQ activity tests currently cover the contact page. The teardown nulls WebUrls.contactUsUrl, and one test checks that the contact link starts StoreActivity with the configured URL. What is missing is the path where StartupUrlSync.apply receives an AppStartUpBean whose AppVersionBean has an appVendorCode and no FAQ address. I expect StartupUrlSync to already fall back to that vendor's default pages, so I am adding a test rather than changing production code. That still needs a look if the test fails. The new test calls AppSession.startDeviceCore first, probably because the sync depends on it. It then builds a startup bean with vendor code "WVX", applies it, starts FAQActivity and asserts that the WebView's last loaded URL is the vendor's FAQ page. That URL has the lowercased vendor code and "en" in the fragment. Asserting the full string pins the host, the path version, the case of the code and the language together.

WebUrls is static state, so applying a foreign vendor would leak into later tests. Nulling contactUsUrl is not enough. The teardown also has to call WebUrls.applyVendorDefaults with AppEnvironment.vendorCode, which restores the app's own vendor pages the same way its start does. I am resetting to the real defaults, not nulling every field, because other tests probably rely on those defaults being present.